The web view client that handles ad pages is hard to read. Its parameters and locals use placeholder names such as str, str2, i10, e10, z10, z11 and bitmap, so you cannot tell what any value means without tracing the WebView callback signatures. We want meaningful names in every method of this class: the URL, error code, description, failing URL, favicon, unique id and the render-crash flags. Behaviour, public method signatures (apart from parameter names) and call order must stay exactly the same. This is purely a readability cleanup so future fixes in this class are less error-prone.

Today the class carries placeholder identifiers everywhere. The static handleDownload takes a String str, which it passes to DeepLinkOpener.openUrlSilently. handleCustomUrl, isNativeScheme and shouldOverrideUrlLoading all work on a str that is plainly the URL being loaded. onReceivedError takes i10, str and str2. onRenderProcessGone juggles z10 and z11. A reader has to know the Android WebViewClient callback order to work out which string is the description and which is the failing URL. That is the whole problem: nothing behaves wrongly, but the names hide intent.

I name things after what the framework documents them as. The loaded address becomes url in every overload that receives one. In onPageStarted the Bitmap becomes favicon. In onReceivedError the int, description and failing URL become errorCode, description and failingUrl, which also makes the existing calls read correctly: onReceivedHttpError(errorCode, description, failingUrl) and reportFailure(failingUrl, description). The argument order of reportFailure now visibly puts the URL first. I keep that order exactly as it is, because I am only renaming. setUniqueId's argument becomes uniqueId to mirror mUniqueId. The caught exception in handleCustomUrl becomes e.

For onRenderProcessGone, z10 is true only when the SDK level is at least O, the detail is non-null and didCrash() returns true, so I call it crashed. z11 is the return value, so I call it handled. I could fold the if/else into a single boolean expression. The code practically invites that. But it would change the shape and not just the names, and I want this pass to be a strict rename that is trivially reviewable. So I keep the structure, including the short-circuit: super.onRenderProcessGone is still only invoked when crashed is false.

I also leave every TextDecoder and StringDecoder call alone, with the same byte arrays and indices. I don't attempt to replace them with literals or constants, since I have no business interpreting those values here. The StringBuilderUtil.append call in onReceivedError stays unchanged apart from the errorCode argument name. Its result is still discarded, as before.

Parameter renames in overridden WebViewClient methods don't affect dispatch, and handleDownload keeps its type signature, so other callers of that static method need nothing. Since no other file changes, I should still confirm nothing in the project refers to these names reflectively. That seems very unlikely for parameters. Local variable names like clientConfig are already descriptive and stay.

For verification, a test only needs to pin behaviour that a careless rename could break. One case is that onReceivedError forwards the code, description and failing URL to the page listener in that order. Another is that reportFailure receives the failing URL first and the description second. A third is that onRenderProcessGone returns true when didCrash() is true on O and above and otherwise defers to super. Finally, shouldOverrideUrlLoading still consults the error listener before handleCustomUrl and falls back to super when the URL isn't handled. If those pass, the rename is faithful.